The address for posting a trip sharing is hard-coded inside the photo-upload method. Nothing outside that method can read it or point it at another server. It should be reachable from elsewhere in the app and changeable, with today's value kept as the default.

Right now the upload method builds its photoBeanList, logs it, and then sets a local url to a literal address for the addTripSharing action. Every other endpoint in this class sits in a static field, and most of those are built from SERVICEURL. This one is buried in the method body, so other code cannot reuse it, and tests cannot redirect it. I could rebuild it from SERVICEURL like its neighbours. But it points to a different server and a different path prefix, so that would quietly change which server gets the upload.

Instead I am lifting the exact literal into a public static field next to the other URLs and having the method read it. I am leaving it non-final on purpose, so callers can reassign it. Because the method reads the field at call time, a reassignment affects every upload after it. I still need to check whether other classes should use the field instead of their own copy of the address. A test should confirm that with the field untouched the request goes to the same address as before, and that after reassigning it the upload uses the new value.